The helper in LongMath that divides two longs as unsigned 64-bit numbers is named floorDivide. That reads like signed floor division, so callers and readers can be misled about what it computes. It should carry a name that says unsigned division. The radix formatters and the tests that depend on it should use that name too, with no change in behaviour.

Today LongMath.floorDivide is documented as dividing the two values as unsigned 64-bit numbers. When the divisor's top bit is set, it treats the divisor as at least 2^63, so the quotient can only be 0 or 1. "Floor divide" suggests the signed, round-toward-negative-infinity operation, which is a different thing. LongRadixFormat and LongRadixText use it for the radixes that take neither shifting branch, and the test comment even calls those "odd". I'll rename it to divideUnsigned. That matches the method's own comment and the JDK's Long.divideUnsigned naming. Keeping the old name as a deprecated alias would only prolong the confusion inside a small utility class, so I'll do a plain rename.

The body stays the same, so the formatters' digit extraction is unaffected. The call sites in both formatters must switch names, and other callers of floorDivide probably still need a look. In the test, the test method and its calls get the new name. The test still pins the same values: -1 divided by Long.MIN_VALUE gives 1, Long.MAX_VALUE divided by it gives 0, and every radix matches Long.toUnsignedString.